String resources used across the app's Compose UI carry a `composeA_` prefix (for example for the retry label and the network and generic error messages). The prefix adds nothing and is inconsistent with unprefixed keys like `ok`. The resources and every place that refers to them should use plain, unprefixed names.

In `ErrorView`, the message shown is the network or generic error string when `isNetworkError` is true or `message` is null or blank, and the caller's message otherwise. The retry button reads `composeA_retry`. Keys with the same prefix appear in `ErrorScreen`, in the `errorMessage` extension on `Throwable`, in the paging retry button in `ListEntry`, in the coupon button, and in the promo-code success dialog, which already sits next to the plain `R.string.ok`. I'm renaming the keys, not adding aliases, because duplicate entries would leave two names for the same text and the prefix would survive.

In this file I only swap `composeA_error_network`, `composeA_error_generic` and `composeA_retry` for their unprefixed forms and leave the fallback logic alone. The resource XML for the default locale and every translation, plus any other referencing code, still needs the same rename, or the build fails to compile. A test should check that a network error, a blank message and a supplied message each still resolve to the expected text.